The playback controller behind remote casting can only be built by wrapping every collaborator in one of the project's generic dispatcher objects, and the class is internal. Wiring it up or testing it means going through opaque adapter types that say nothing about what each hook takes or returns, so the player command sink and the error sink look the same. I want it constructible from ordinary Kotlin functions, with each hook's signature visible. It should also be usable outside its module. The controller's behaviour must not change: session checks, snapshot selection and connection setup stay the same.

Today PlaybackController takes its hooks as dispatcher objects: userProvider is a DispatchSupplier, fetchFunction an ActionLambda, sessionFactory a BinaryDispatchLambda, playerSink and controlSink both ReferenceDispatcher, and playerProvider an ActionDispatcher. Inside, it pulls values with .get() and casts them. isCurrent compares the connection's separator against userProvider.get(). The status update falls back to playerProvider.get() as PlaybackSnapshot when no load is pending. Connecting builds a DolbyCodec from userProvider.get() as String. The types carry no parameter or result information, and two unrelated sinks share one type.

I'll replace each with a Kotlin function type that states its shape. userProvider and playerProvider become () -> Any?. fetchFunction becomes (String, (Any?) -> Unit) -> Any?, and sessionFactory becomes () -> Unit. playerSink becomes (PlayerCommand) -> Unit and controlSink (Throwable) -> Unit. The call sites become plain invocations. I'm also dropping internal. I could keep the dispatchers and add typed wrappers around them, but that keeps both layers, and callers would still need to know the dispatcher kinds. ActionDispatcher is still used elsewhere, so only this class's dependency on those types goes away, not the types themselves.

Behaviour has to stay put. userProvider is still invoked on each isCurrent call for the active connection, not captured once, so a user change is still detected: the separator no longer matches, setConnected(false) runs, and the call returns false. The casts on userProvider() and playerProvider() are unchanged, so a null user or a non-snapshot player result fails the same way as before. I won't tighten those return types here, because that would change what callers must supply. The connection is still stored before ControllerCallback is created, so isCurrent accepts the callback's events.

The rest of this file uses fetchFunction, sessionFactory, playerSink and controlSink, and those uses still need a look so they invoke the functions directly. Every place that constructs PlaybackController has to pass lambdas instead of dispatcher instances. A test should build the controller from plain lambdas and pin three things. isCurrent must return true for the active connection while the user is unchanged, and false with teardown once the provider returns a different user. A pending load must win over the player snapshot. Connecting must use the provider's current user as the separator.